When the server says at login that an account's password must be changed, the login page already treats the login as finished before it learns this. It can leave for the main screen instead of the password change. The login page must know first, so the required change is not skipped.

Right now finishLogin builds the user, saves it when it has no parent, then sets loginResult. Only after that does it post a zero-delay runnable. That runnable attaches a shared mailbox to its parent and calls AccountManager.notifyChangePassword when info.needChangePassword is set. So the login page gets the success first, and it probably navigates on before the change-password notice arrives a main-loop turn later. The cause is only this ordering.

I'll call notifyChangePassword through UIThreadHelper.runOnUIThread before loginResult is set. The login page can then note the pending change and stay for it when the success comes. The account attach for a shared mailbox (parent != null) keeps its posted, zero-delay form, because nothing shows that order matters for it. If finishLogin runs on the main thread, the notice presumably goes out synchronously ahead of the value. Off the main thread, both reach the main looper as posts, and I expect them to keep their order, but that needs a look at runOnUIThread. A test should log in against an account flagged for a password change. It should check that the password change screen opens and the main screen does not.